The file-scheme thumbnail loader in the editor is still written against unclear single-letter types (wk0, ml0, ol0.a, zb, ew0) instead of Picasso's real request-handler API and AndroidX ExifInterface. Its siblings are moving to Picasso's Request/RequestHandler. This loader should do the same: keep loading file URIs from disk with their EXIF orientation, and be readable and maintainable.

Today ExifThumbnailLoader extends wk0. Its c(ml0) claims requests whose data.d has the "file" scheme. Its f(ml0, int) wraps the stream from j(data) with ew0.k into an lw0 source and returns an ol0.a marked jl0.e.DISK. That result carries the orientation that getExifOrientation reads through zb.e("Orientation", 1). These names are unclear and do not line up with Picasso's public API. The other handlers now override canHandleRequest(Request) and load(Request, int), and ThumbnailLoader builds results through a shared ContentStreamHandler base. That base exposes getInputStream and a result(...) helper that reaches Result's four-argument constructor by reflection, because Picasso keeps it package-private. I extend that base rather than RequestHandler directly, so I can reuse getInputStream and the helper.

The mapping is: data.d becomes data.uri, the stream goes through Okio.source, DISK becomes Picasso.LoadedFrom.DISK, and zb becomes ExifInterface.getAttributeInt with the same default of 1. ExifInterface's constructor throws IOException, so load and getExifOrientation widen from FileNotFoundException to IOException. Callers of the static method probably need a look. A test should pin three things: file URIs are accepted and content URIs are not, the result's orientation matches the file's EXIF tag, and a file without the tag yields 1.